The shop list's filter click listeners import and cast to `NormalListAdapter$Item`, which is not a valid Java reference to the adapter's nested item class, so the code doesn't compile. These listeners must refer to the nested item class by its proper name so the filter dropdowns build and work again.

Right now `ShopSubcategoryClickListener` imports `cn.obtebex.zsms.adapter.NormalListAdapter$Item` and casts the result of `getBizlocAdapter(activity).getItem(position)` to that type. It then reads `getName()` from it for the bizloc text, and probably `getId()` for the stored id. A `$` name is the binary form of a nested class, not a source name. `NormalListAdapter` declares `Item` as a public static nested class, so the source spelling is `NormalListAdapter.Item`. The fix is to import `NormalListAdapter` itself and qualify the type as `NormalListAdapter.Item` in both the declaration and the cast. I could import the nested class directly instead, but qualifying through the outer class keeps one import and reads clearly.

The taste and category listeners have the same bad import and cast, so I fix all three the same way. Nothing changes at runtime: the same adapter, position and accessors are used. A test should check that clicking a bizloc row sets the text to that item's name. It should also check that the stored id matches the item at the same position.